The IM gift panel class is named IMQuadeLioV2, a name that is unclear and hides what the class is. Every reference to it, in imports, field and parameter types, extension receivers and KDoc, should use a descriptive gift-panel name, so that code reading and search work.

The gift panel in panel_v2 is used across many collaborators: category observers, tab and box listeners, loading and banner callbacks, send success and failure callbacks, an image releaser, and a suspend extension that fetches medal gift descriptions. In this banner click listener only the import and the KDoc refer to it. The KDoc names the panel types IMQuadeLioV2 and OvoQuadeLio and says banner clicks use the panel for its context. Meanwhile, several Java constructors already name their parameter iMGiftPanelV2, which shows what the class should be called.

I'll rename the class to IMGiftPanelV2 and follow it everywhere. In this file that means the import and the KDoc, with the sibling written as OvoGiftPanel. This is a rename only. No behaviour changes: the casts to RoshamboActiveListView and the ClassCastException warning stay as they are. Other files that are not listed probably reference the old name too, so I'll search the whole project. There is nothing to test beyond a clean compile and a search that finds no leftover QuadeLio references.